The clock's settings panel card is drawn in the theme's text colour rather than the clock theme's own divider colour, so it clashes with the clock face. The card should use the divider colour of the current clock theme, and a test should check this.

Today ThemeManager assigns dividerColor from themeConfig7.getTextColor(night), so anything that draws with the divider colour, such as the panel card that slides in when the clock view is tapped, really shows the text colour. The fix is to read getDividerColor() from the config instead. The theme config probably already carries a divider colour that is simply never used. One open point is that getDividerColor() takes no night argument, so the divider no longer follows night mode the way the text colour did. That needs a look to confirm it matches what the theme data intends.

In HomeTest, after the tap that makes the panel VISIBLE, I want to assert that ThemeCardLayout.getBackgroundColor on the panel equals ClockRegistry.getCurrentClockBean().getDividerColor(). That ties the card colour to the current clock theme rather than to a hard-coded value. It also means importing ClockRegistry and ThemeCardLayout and casting the panel view to ThemeCardLayout. Whether the panel really is a ThemeCardLayout is worth a check in the layout.